Across the codebase, MutableLiveData updates go through a cryptic single-letter method, `a(...)`, and reads and synchronous writes elsewhere use `c()` and `b(...)`. Nobody can tell at the call site what these do. The calls in FacialCaptureViewModel, and the matching calls in other modules, should use the standard readable LiveData methods, with no change to how updates are delivered.

In FacialCaptureViewModel, `updateReturnIntent`, `updateAnalyzedFrameResult`, `reset` and `resetAnalyzedFrameEvents` all write to `_returnIntent` and `_analyzedFrameResultsEvents` through `a(...)`. The name says nothing. In other files, `AlertViewModel` uses `liveData.c()` in a null check and `b(...)` in the same method, and `a(...)` again for a background update. That lines `c`/`b` up with `getValue`/`setValue`, so `a` is most likely `postValue`, the asynchronous write. Some callers that use it are plainly off the main thread, such as network callbacks and coroutine `collect` blocks. So I replace `a` with `postValue` and not `setValue`. That keeps the existing asynchronous, thread-safe delivery and does not bring in main-thread assertions.

One subtlety remains: `reset()` posts null to both fields. If it runs right after an update, the values coalesce, and observers may see only the last posted value. That holds before and after this change. The same rename has to be done in every other module that calls these letters. A test should check that observers get the intent, the frame result, and the nulls after `reset()`, using an instant task executor.